When the Billing screen proposes the next miscellaneous item code or billing parameter code, the code gets longer once the number passes nine. After RG00009 it proposes RG000010, and after BP009 it proposes BP0010. Generated codes should keep their fixed width (RG00010, BP010) so they stay consistent and sort and compare properly.

The two code generators in Billing take the first code from the query result and strip out the non-digits. Each then adds a fixed number of leading zeros, (3 - 1) for BP and (5 - 1) for RG, and appends the parsed number plus one. The padding assumes the next number is always a single digit. That holds up to 9 and then breaks: one more zero-prefixed character appears with every extra digit. The fix is to compute the incremented number as a string first and pad by the width minus its length. I prefer this to switching to String.format because it keeps the existing loop structure and changes only the bound. Once the number has at least as many digits as the width, the loop runs zero times and the full number is used without truncation. Nothing else needs to change.

The test inserts RG00009 and BP009, opens the screen, and asserts RG00010 and BP010. Those are exactly the boundaries that failed before.